The key card screens under device settings carry needless noise. View bindings are wrapped in redundant casts like ((Button) ...) and ((TextView) ...), presenter fields are typed with the flattened IOneTimePwdConstract$IPresenter style names, and some lines do nothing, such as stray getClass() calls. Tidy these so the code reads as ordinary Java and is easier to maintain, while keeping the screens' behaviour exactly as it is.

In AddPwdCallback, when relay.result is 0, the code casts fragment.presenter to IOneTimePwdConstract$IPresenter, calls getClass() on it for nothing, and then builds a PlaybackCallbackAdapter from it. Since OneTimePwdFragment's presenter field is itself to be typed as IOneTimePwdConstract.IPresenter, I can pass fragment.presenter straight into the adapter inline when building the MessageDialog. The cast and the getClass() call go away, along with the temporary locals. I also drop the (Button) cast on binding.deleteButton. That only works if the binding field is already typed as a Button, or at least a View, which still needs a quick check. With the cast gone, the android.widget.Button import becomes unused. The failure branch and the durationBackground line stay as they are.

The same cleanup runs through OneTimePwdFragment, PresenterImpl, KeyCardListFragment and KeyCardDetailFragment, so the nested-interface references have to resolve in all of them. I'm not renaming anything else, because the fragment's click handlers cast the presenter to PresenterImpl, and its field comment says it must stay that type. Behaviour must not change. A test should confirm that a successful add still shows the success dialog tied to the presenter, hides durationBackground and shows deleteButton, and that a failed add still shows the failure toast.